The camera tests only model a phone with a back camera, so nothing checks the front lens. In the legends camera, a switch to the front lens should survive the preview coming back and reset to the back lens at the next photo. Tests should pin this.

Today PictureCamera.install clears the camera info and registers a single back-facing camera at id 0. A tap on the facing toggle therefore has no second lens to open, and no test can tell which lens the activity ends up on. I'll make install register two cameras: id 0 facing back and id 1 facing front. Existing tests that only use the back camera should be unaffected, though that is worth confirming when I run them.

In CameraActivityTest I'll open the activity with two photo slots. With only one slot, take_next would probably leave no next photo to move on to. The test taps iv_facing, then calls PictureCamera.surfaceUp on the layout's surfaceView, because the preview surface is hidden and shown again. It then asserts through ShadowCamera.getLastOpenedCameraId that camera 1 is open. Next it taps take_next, brings the surface up once more, and expects camera 0. The shoot screen needs similar cover, so I'll also add a check that the flash button hides on the front lens and comes back on the back lens.